The analytics calls in the sparring "choose goal and reward" dialog use old named arguments that no longer match the SensorsAnalyticsEvent API: popup_name/popup_content, special_content, elementTitle and targetDurationTime. The dialog needs to compile again against the unified parameter names and still report the same popup exposure, special exposure and button-click data as before, so the event reports stay consistent.

Today this dialog calls trackPopExposure with popup_name and popup_content, and trackSpecialExposure with popup_name and special_content. The click on the "go" button calls trackClickEven with elementTitle plus a dedicated targetDurationTime argument. The tracking helpers now take snake_case names (pop_name, exposure_content, element_content) and a general params map for extra properties, so these named arguments no longer resolve. The other dialogs and activities that use the same helpers are being moved to the same names in the same pass. My fix is to rename the arguments at each call site. The values stay the same: "选择目标及奖励" with its scene_name map, "目标奖励卡" with the scene_type map that is built above it, and the button's text.

The click property needs the most care. There is no targetDurationTime argument any more, so I put the value into params under the key "target_duration_time". I assume that key is what the old argument wrote, but I still need to check the previous helper to confirm it. The value keeps the same "${target_days}天" form, so a null target_days still produces "null天". The scene_type value, such as "月卡-30天", is built the same way as before. A test should check that the click event carries target_duration_time and the button label, and that both exposures keep their names and params.